On Android O and newer, the Leitner result screen is meant to draw its own system bar backgrounds with a transparent navigation bar and dark navigation icons. That setup is currently wrong. The screen should look and behave as intended on those versions.

Right now, on SDK O and above, LeitnerResultActivity sets the navigation bar color to transparent. It then passes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into setSystemUiVisibility on the decor view. That mixes two unrelated flag namespaces. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a window layout flag, not a system UI visibility flag, so the window never actually gets it. Its bit value is reinterpreted as some arbitrary visibility bit, which can set an unintended UI state. Without the real window flag, the transparent navigation bar color probably isn't honored reliably.

The fix is to put each flag where it belongs. The window flag goes through getWindow().addFlags, and the light navigation bar flag goes alone into setSystemUiVisibility. I keep the SDK O guard, since SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR needs it. Nothing else needs changing. A check on an O+ device should confirm the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and that the decor view's visibility equals only the light navigation bar flag.